The wallpaper list presenter is hard to read and maintain. It talks to the HTTP client through short, unclear names such as b_2, d_2, l, a() and b(), so nobody can tell at a glance which call enqueues the request or which one checks success. The presenter should read in the client library's normal vocabulary, with the API interface and interceptor matching. Separately, the first-page check compares the page against 0, but paging starts at 1, so a failed first load is probably reported as a load-more error.

The presenter implements d_2<List<Wallpaper>> and overrides two methods, both named a, one taking a response and one taking a Throwable. It starts the request with .a(this) and inspects the result with response.a() and response.b(). These are Retrofit's Callback, Call and Response types under unclear names. WallpaperApi.fetchWallpapers also returns b_2 and uses @f and @x, so the presenter and the interface have to change together. I will move both to retrofit2's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful and body, with @GET and @Url on the interface. The OkHttp interceptor and the other call sites with similar names are worth cleaning up in the same pass so the build stays consistent.

The behavior change is isFirstPage. It currently returns page == 0. The comment in onResponse treats any page above 1 as a load-more, which means paging starts at 1, and load(1) would then never count as the first page. reportFailure probably uses isFirstPage to choose between the full-page error and the load-more error, so a failed first load probably shows the wrong error today. I will change the comparison to page == 1 and not shift page numbers elsewhere, because the callers already seem to pass 1. I still need to check the callers of load to confirm that.

The rest of the flow stays as it is: the view null checks, the empty-body check, and the failure path calling reportFailure. A test should pin down three cases. A failed or empty response on page 1 must trigger the first-page error path. A failure on page 2 must trigger the load-more path. A successful page-1 response must call showWallpapers with the response body.